The listener classes behind the edit-images screen have names that hide what they do. The remove button's handler is called a thumbnail click listener, and the interstitial-ad callback is called a generic pending-action callback. Rename them so a reader can tell each one's role from its name.

In onBindViewHolder, the removeButton gets a ThumbnailClickListener. By its own comment, that class removes the tapped image from the selection unless the loading bar is still visible, so the name suggests a thumbnail tap when it really handles removal. Likewise, ImageEditClickListener sets a PendingActionCallback as the interstitial's AdListener. That callback opens the pending image in the editor once the ad closes, and its field is named pending. The names should follow the pattern the siblings already use: ImageEditClickListener and ImageEditPathClickListener. I'm renaming them EditImageRemoveClickListener and ImageEditAdListener, and the field becomes clickListener.

The behaviour does not change. The constructor arguments stay owner, holder, position and item, bound once per bind. The cast to ImageItem in onAdClosed looks redundant and can probably go along with its import, provided getSelectedImages is typed. Every other reference to the old names still needs checking. A test should confirm that the remove and edit clicks behave exactly as they did before.